The retention-days settings key is written out as a full string literal three times: twice where the interval is read and once where it is saved. The default of 90 days lives only inside the getter. If one copy of the key is mistyped or later renamed, saved values stop being read back, or the Bandana fallback quietly stops working. The key and the default should each be defined once. How retention is read and saved should stay exactly the same.

Today getRetentionInterval looks up "com.brivotra.confluence.purgerecyclebin.plugin.retention.days" in pluginSettings. If that is null, it asks bandanaManager for the same key in ConfluenceBandanaContext.GLOBAL_CONTEXT. It parses whatever it finds through toString and Integer.parseInt, and returns a local defaultInterval of 90 when the value is below 1 or missing. setRetentionInterval writes the same key, as text, only when the interval is at least 1. The three spellings of the key have to match exactly, and nothing enforces that. The default is also stuck inside one method, where other code cannot refer to it. I want a class-level RETENTION_KEY and DEFAULT_RETENTION, and all three uses should go through them. A local constant in each method would not solve the drift problem. I still need to check whether PurgeRecycleBinUtil or another part of this class already declares suitable constants before I add private static final ones.

Behaviour must not move. The fallback order stays plugin settings first, then Bandana. Values of 0 or below still give the default. A non-numeric stored value still throws from parseInt. Writes still go only to plugin settings. The comment saying values fall back to 90 stays true as long as DEFAULT_RETENTION is 90. Tests should cover these cases:
- A set followed by a get round-trips the value.
- The Bandana value is used when plugin settings return null.
- Stored values of 0 or below give 90.
- Calling the setter with 0 leaves the stored value untouched.